In the product summary screen, the stock-take result data for type 1 and type 6 goes through the wrong conversions. Each type shows the grouping meant for the other. Each type should get its intended summary, with per-SKU-ecode aggregation under type 6 and the detail item list mapping under type 1, so users see correct stock-take figures.

In ProductSummaryFragment, the response's getInventoryItemResult() is turned into an ArrayList of ProdSummaryStockTakeBean by a switch on type. Today case 1 calls AppDataConversionUtils.summaryStockTakeBySkuEcode and case 6 calls stockTakeV2_dealDetail_skuItemList_to_productSummaryBeanList. Those two assignments are crossed, so each type renders the other's shape of data. The simplest fix is to swap the two calls and leave the switch, the converters and the default branch untouched. I could instead rework the converters or add a flag inside them, but the converters themselves are probably correct and only the dispatch is wrong.

Any other type still hits the default branch and leaves dataList null, as it does now. I should check how the code after the switch handles a null list. I also want to look for other call sites that might carry the same crossed mapping. A test should feed a known inventory item list with type 1 and with type 6 and assert that each result matches its intended converter's output.